The photograph screen's data-binding class refers to drawables, a layout, view ids and a background shape by raw integer literals instead of by their resource names. These numbers are only right for one particular build of the resource table. Once a resource is added, removed or renamed, they can quietly point at the wrong icon or view, or at nothing. That can break the flash and rephotograph icons, the specification dialog, and view-id lookups. The class should refer to every resource by name so that it stays correct whenever resources change, as the other binding classes are being updated to do.

Right now FragmentPhotographBindingImpl picks rephotographIcon from one of two integer literals, depending on the oRephotograph value. flashIcon works the same way with oFlashlight. The specification dialog inflates its content from a numeric layout id, finds its RecyclerView by a numeric id and sets the window background from a numeric drawable id. The static init block registers four view ids in sViewsWithIds as bare numbers, mapped to binding indices 13 through 16. None of these literals says what it refers to, and none is checked against the resource table at compile time. Any change in how aapt assigns ids would leave them stale without an error. The class already uses symbolic references in places, for example R.style.Animation_Design_BottomSheetDialog, so the mixture is inconsistent.

The fix is to swap each literal for its R reference. The rephotograph pair becomes R.drawable.ic_use_photo or R.drawable.ic_switch_camera. The flash pair becomes R.drawable.ic_flash_on or R.drawable.ic_flash_off. The dialog uses R.layout.dialog_specification, R.id.rvSpecification and R.drawable.shape_spec_dialog. The init block uses R.id.back, R.id.delayed, R.id.camera and R.id.picPreview. I considered keeping the numbers and adding comments, or putting them in named constants. Both would still tie the code to one resource build, so only R references solve the real problem. The binding logic stays the same: the dirty-flag handling, the true/false order of each conditional, the safeUnbox of the negated rephotograph flag, the raw-pixel padding of 30 and the binding indices.

I need to map each literal to its resource carefully. If the on/off or use/switch pair gets swapped, the icons will show the wrong state and still compile. The order of the conditionals must stay as it is. A null flag still takes the false branch, which gives ic_switch_camera and ic_flash_off. The file needs R to resolve. I should check its imports and add com.elnevio.beautyeffectcamera.R if it is missing, as the DialogLvjin binding does. All of these names probably exist in the project resources, but I still need to confirm that each one resolves.

The same cleanup applies to the other binding classes, such as the Mine, DialogLvjin and MyAlbum bindings. A test should check that the flash icon is ic_flash_on when the flag is true and ic_flash_off when it is false or null, and do the same check for the rephotograph icon. It should also check that the specification dialog inflates and finds rvSpecification without a cast failure, and that the view ids for indices 13 to 16 resolve to the expected views.